MMKVImpl.put currently hands back a Boolean. A false can mean the value's type is unsupported (or null) or that the write itself failed, and callers cannot tell which. put should simply store the listed types and return nothing, with its comment saying the same.

Right now put is an expression-bodied function whose body is a when over the value's type. Each supported branch returns what mmkv.encode returns, and the else branch yields false, so the inferred return type is Boolean. The doc comment promises false for null or unsupported types, which makes the result look meaningful when it mixes two different outcomes. I want put to return Unit. The smallest way is to give it a block body around the same when and leave every branch untouched. The else -> false then becomes a discarded value and still writes nothing. I'd rather do that than add an explicit Unit return type to the expression form, which would fail to compile because the when yields a Boolean.

Callers that read put's result would break. I probably have none, but I still need to search for them. The comment on the next function, about null returning false, is a separate contract and stays as it is. A test should check three things: each listed type is written and reads back, and null or an unsupported object such as a Set typed as Any leaves nothing stored under the key.